The statement mapper for payment details is named StatementMapper2, which says nothing about what it maps and is easily confused with StatementMapper. It should carry a descriptive name, and every reference, including the comments in ProductMapper that point to it, should use that name.

StatementMapper2 turns a payment details response into a Statement of Transaction2 items. BankingService holds it as retrieveMapper, next to a plain StatementMapper used as passthroughMapper. The "2" suffix tells a reader nothing and invites mixing the two up. ProductMapper matters because its static helpers, mapFee in particular, are reused by that class for line attachments. Its class Javadoc and the comment inside mapFee name StatementMapper2 so that anyone editing a shared helper knows both outputs change. Once the class is renamed, those comments would point at a name that no longer exists, and that warning is exactly the kind that must stay accurate.

I'm renaming the class to PaymentDetailsStatementMapper rather than only adding a doc comment, because the name shows up at every use site. This file needs comment updates only. BankingService needs its import, field type and constructor call changed. I should also search for any other reference, including tests or reflective lookups by name, which probably exist. The code does not change what it does, so the existing mapping tests should still pass untouched. Beyond that, the only check is that the project compiles.